The explore feed code calls SwipeToLoadLayout and its listener interfaces through unreadable names such as c(), d(), b_(), c_(), a_2 and b_2. The request callback methods are also named inconsistently across fragments. Anyone maintaining the paging and refresh logic has to guess what each call means. Calls and callbacks should read by what they do.

In ExploreHandler, a page of ExploreItem values arrives with msg.what 10000. The handler appends the page to fragment.items and pushes the list to the adapter. It then stops the spinners by checking refreshLayout.c() and refreshLayout.d(). Those two are the is-refreshing and is-loading-more queries, and the setRefreshing and setLoadingMore calls next to them show which is which. The comment also names b_() as the only place that clears the list, and that is really the refresh callback. I am renaming these to isRefreshing(), isLoadingMore() and onRefresh() so the handler, the comment and the layout API agree. Behaviour stays exactly as it is: items are still appended, and each indicator is still reset only when it is active.

The rename only works if it is consistent everywhere. The layout itself has to expose isRefreshing and isLoadingMore. ExploreFragment, ExploreGridFragment and DataHandler must switch their calls at the same time. The listener interfaces become OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh. RequestCallback settles on onSuccess, onFailure and onError. Any other implementer probably needs a look too. No new test is needed. What has to stay pinned is that a load-more appends without clearing, and that a refresh clears from cursor 0.